The loyalty onboarding view model is called `PrivaRiaViewModel`, and its content model is `PrivaRiaContent`. The names are unclear and do not say what the classes do. I want them renamed to describe loyalty onboarding, and every caller updated so the project still builds and behaves the same.

In `DispatchingFunction`, kind 1 casts its captured target to the view model's `ViewState.ContentState.Onboarding` and casts `p1` to `ViewState`. It then returns a `Benefits` state built from the captured content and ignores the incoming state. The only problem is the naming. `PrivaRiaViewModel` gives no hint that it drives the loyalty onboarding flow. Since the class is being renamed to `LoyaltyOnboardingViewModel`, every reference has to follow, or the build breaks. Adding a typealias would be easier, but it keeps the confusing name alive, so I'll rename outright.

Here that means the import and the three qualified references inside the kind 1 branch. The behaviour must stay identical: the same casts, the same result, the same fallthrough for other kinds. The other users need the same treatment. That covers `LoyaltyActionHandler`, `StateUpdateHandler` along with its doc comment and `PrivaRiaContent`, the Java `LoyaltyStateMapper`, and the screen composables, which become `LoyaltyOnboardingScreen` and `LoyaltyOnboardingHeader`. There are probably more. A test should check that kind 1 still maps an onboarding state to a benefits state carrying the same content.